The upload task that sends files to the storage service decides whether it has usable credentials, whether an endpoint is set, and how to build the client name string, all through calls into `k4.b_2`. That helper has an unclear name, and its `J` and `K` methods say nothing about what they check. Other screens are being moved off the same class. The upload task should make the same decisions through the platform's standard empty-string check, so it reads plainly and no longer depends on `k4.b_2`. Behaviour must not change.

Right now `FileUploadTask.run` builds the credential provider `bd.b_2` only when `k4.b_2.K` accepts the access key id, the secret and the security token. Otherwise the provider stays null, and so does the transport factory built from it. It then uses `k4.b_2.J` for three purposes: to ask whether `endpointStr` is empty before the region lookup, to ask whether `endpoint` is non-empty before setting `configBuilder.n` from its "http" prefix, and to decide whether the client name gets the " -- undefined/undefined/undefined" suffix. From how these are used, `J` is almost certainly an is-empty test and `K` its negation. I'll confirm that against `k4.b_2` before relying on it, in particular how each treats null.

I want each call to say plainly what it checks, and Android's `TextUtils.isEmpty` already does that. It returns true for null or zero length. So `K` becomes `!TextUtils.isEmpty` on each credential, and `J` becomes `TextUtils.isEmpty`. I considered adding a small string helper of my own, like the view lookup helper the other screens now use. That would add a class for something the platform already provides. This is an Android library, so importing `android.text.TextUtils` costs nothing.

Edge cases mostly come down to null and empty. If `J` treated a whitespace-only string as empty, the swap would change behaviour, so checking its body matters. With `TextUtils.isEmpty(null)` returning true, the client name block keeps taking the plain `ed.f_2.a` branch, assuming `J(null)` was also true. The endpoint is the fixed non-empty "tos-cn-shanghai.volces.com", so the region lookup and its throw are still skipped. The scheme check still sets `configBuilder.n` to false. The `k4.b_2` import must go here and in the other callers, and I still need to check whether anything else uses `J` or `K` before the class can go.

A test should check that the provider is built when all three credentials are non-empty, and stays null when any one is null or "". It should also check that `configBuilder.n` is false for the fixed endpoint, and that the client name equals `ed.f_2.a`. Because `TextUtils` is a framework class, these tests need Robolectric or a device. Plain JVM stubs would either throw or return defaults.